TimeSlotData.equals throws a NullPointerException when maxPercent or slots is null on the receiving object, instead of just comparing. Equality should treat null values in those fields like badge and tip are treated, so comparing two summaries never crashes.

Right now equals first checks badge and tip through ComposeUtils.safeEquals, which presumably tolerates nulls. Once those match, it compares maxSlot by identity and then calls this.maxPercent.equals(...) and this.slots.equals(...) directly. A null maxPercent or slots on the left side therefore throws, and the existing comment even says so. A null on the right side would just give false, so the behavior is also asymmetric.

I'll switch those two comparisons to java.util.Objects.equals, which handles both-null as equal and one-null as unequal. I could reuse ComposeUtils.safeEquals for consistency, but I'd have to confirm its exact semantics, and Objects.equals is the standard choice. I'll leave maxSlot's identity check alone and only update the comment. The class doc says hashing covers all five fields, so hashCode probably needs a look for null handling too. Tests should cover null maxPercent and null slots on each side, and both null, which should be equal.